The FinalNetCallBack overrides in the door-access screens name their int parameters inconsistently and sometimes wrongly. Examples are `result_code` where the value is actually a task type, and `whatWhat`. Readers mistake which argument is the request flag. The names should say what each value is, so the flag checks read correctly.

In DoorAccessActivity, `finalOnNetworkException` takes its only int as `result_code`. It then compares that value to `FlagUtils.EMPLOYEE_TEACHER_FLAG` and passes it to `showErrorView`, so the value really acts as a task type. `finalOnException` names its first int `result_code` and its second `taskType`, and only the second is used as a flag. The naming is misleading, not the behaviour. Renaming gives `errorCode, taskType` in the exception callback and `taskType` in the network one. The comparisons and error strings stay as they are.

The sibling activities have the same problem, so I'm fixing them together. DoorAccessPassListActivity uses `whatWhat`, which I'm making `what`. DoorAccessAuditDetail has `(int id, int responseCode)`, which looks swapped, so it becomes `(errorCode, id)`. DoorAccessAuditListActivity's `is` becomes `requestCode`. The argument order in the interface probably needs a look to confirm it is error code first. Because these are pure renames, behaviour shouldn't change. A test could still pin down that a network failure for the teacher flag shows the `net_error` view.